When two replication results are combined with mergeResults, only the win total, the difference total and the replication count carry over. The per-place win counts and the data behind the win percentage and standard deviation are dropped, so the merged result reports wrong wins and a wrong deviation. Merging into a result made with the empty constructor should also work, not just into one with preset sizes. Merged results must give the same statistics as one result that had seen every replication.

Today mergeResults adds up totalWin, totalDiffrence and replicationCounter from the input and stops there. absolutArr, val, squareVal, count, avg and the Varianze list stay as they were in the target. So getWins and calcSD only reflect the target's own replications. There is also a smell in the field defaults: avg starts at 1 rather than 0. For an object that has not seen data yet, that looks like a wrong starting value. I will set it to 0.

The fix is to merge every accumulator. absolutArr gets summed element by element. val, squareVal and count get added. avg is recomputed as val/count, but only when count is above zero, so there is no division by zero. Varianze takes all of the input's samples. I am not recomputing everything from raw rows because the accumulators are already additive. A target built with the empty constructor probably has a null absolutArr, so in that case I allocate it with the input's length before summing.

The existing test merges two results that were fed the same matrix. That cannot catch a missing merge of absolutArr or the sample list. I will feed the second result a different matrix, one where alternative 1 wins every time. Then I check the merged total difference, totalWin, the win percentage over all 36 places, and calcSD against a hand-derived value. I also want a test that merges into an empty result, checking that it reports one replication and the second result's 50 percent wins.